The shared title bar included at the top of the location picker has renamed its views. The picker screen, ChooseLocationActivity, still refers to the old confirm, close and title views through its binding, so it no longer builds against the updated layout. The screen should behave exactly as before. The confirm and close controls start hidden. The title uses the app's base font without extra font padding. Taps still reach the confirm and close handlers. Confirm appears whenever the current selection may be returned.

Today the activity reaches into the included title binding through three fields: btnConfirm, btnClose and tvTitle. In onCreate it hides the confirm and close controls, gives the title AppFonts.baseTypeface, turns off includeFontPadding, and wires the two controls to onConfirmClick and onCloseClick. After that, confirm visibility is driven from several places. A candidate pick shows it when minLevel >= the selected count, and shows it and stops loading when levelsLeft <= 0. A region load shows it when the returned child list is empty. onHttpFail shows it so the chips picked so far can still be returned. refreshLevel shows or hides it by comparing the selected count with minLevel.

The problem is that the shared title layout now exposes its views under different ids, which also changes the generated binding fields. Other screens are moving to the new title API too: static binding calls now go through bindViews, the back icon is read as a property, and the base typeface is read as a property. Every use in this activity has to follow. I could keep the old ids as aliases in the layout. That would leave two names for the same view, and this one screen would be the only consumer holding the stale ones. So I'll move the references over: confirm becomes the right-hand text view, close becomes the back image, and the title becomes the title view.

The mapping has to be exact. If I swap the confirm and close targets, the screen would silently confirm on the back control. I also need to catch every one of the confirm-visibility sites, not just the ones in onCreate. That means the two checks in the candidate click path, the empty-result branch, the failure callback, and both branches of refreshLevel. I'm keeping the close control hidden with its listener still attached, the same as before, and I won't change the typeface line beyond the field it targets. Any layout or binding code that still uses the old names probably needs a look as well.

A test should pin down a few things. On launch both controls are hidden, and the title carries the base typeface with no font padding. Confirm becomes visible once the selection reaches minLevel, when the level budget runs out, when a region has no children, and when the request fails. refreshLevel hides confirm again when the selection drops below minLevel. Tapping confirm and close still invokes onConfirmClick and onCloseClick respectively.